Error codes are passed around as bare integers: 1 for user not found, 3 for a wrong password, 4 for a bad ID, 5 for anything else. The remote sources, repositories and login screens each hard-code these numbers. That makes the mappings hard to read and easy to get out of step. I want every producer and consumer to refer to one shared, named set of codes, with no change in behaviour.

In this auth remote data source, both sign-in and password-reset errors go through getStateError with a lambda that turns HTTP codes into app codes. At sign-in, 400 becomes 3 and 404 becomes 1. For the reset link, 400 becomes 4 and 404 becomes 1. Anything else becomes 5. The comments have to explain what each number means, and the login and forgot-password activities use the same numbers to pick a dialog. If one side drifts, the wrong message appears with nothing to flag it. The fix is to use named constants from the shared core utils package, such as ERR_USER_NOT_FOUND, ERR_INCORRECT_PASSWORD, ERR_INCORRECT_ID and ERR_UNKNOWN, at every site. An enum or sealed class would be tidier, but State.Error carries an Int code, and the consumers switch on that Int. So Int constants keep the change small.

The numeric values must stay exactly as they are. The quiz and leaderboard sources also use 7 for not-found, and the activities also handle 2 for connection problems. Those need constants too, and I will sweep the other sources and repositories, including the KEC ID regex. A test should check that 400 gives ERR_INCORRECT_PASSWORD at sign-in but ERR_INCORRECT_ID for the reset link.